The catalog export and publishing code is full of explicit casts that do nothing. Values come out of collections and maps that are already generically typed: format attribute maps, item maps, key-list iterators and code-set lookups. Each value is then cast to the type it already has. The casts add noise, trigger redundant-cast warnings, and hide the real type flow. They also make it harder to spot a place where a cast would actually matter. These unnecessary casts should be cleaned out across the publisher classes, with no change in behaviour.

In this publisher file, the header-building loop and the row-building loop both walk `formatMap.getKeyList().iterator()`. Each casts the iterator to `Iterator<Long>`, casts each `iter.next()` to `Long`, and casts `formatMap.get(key)` to `BformatAttr`. Further down, the value lookup casts `itemData.getItemMap().get(key)` to `CustomFormatAttrValue`. The default-value fallback and the two code-description helpers cast `masterDetailObject.getFormatAttrMap().get(new Long(attrKey))` to `BformatAttr`, and cast `validCodes.get(code)` to `BcodeSetDetail`.

The other publishers and the export engine already declare `Iterator<Long>` and use the same accessors, and some of them call `iter.next()` without any cast. From that I infer the accessors are generic. The key list probably yields `Long`, the format attribute map returns `BformatAttr`, the item map returns `CustomFormatAttrValue`, and `validCodes` is probably typed to return `BcodeSetDetail`. If so, every cast here is a no-op at compile time and at runtime, and the code reads as if it had been written against raw collections.

The fix is simply to drop the casts and let the declared types carry the information. I am not changing local variable types, adding helper methods, or reworking the loops into enhanced-for form. Such rewrites would also be reasonable, but they widen the change and mix a behavioural-looking edit into what should be a purely mechanical one. Keeping the `while (iter.hasNext())` structure and the `new Long(attrKey)` boxing as they are means the result is easy to review. The only difference is that the redundant casts are gone. The deprecated `new Long` constructor is a separate concern, and I'll leave it alone.

The edge case I have to watch is a cast that is not actually redundant. If any of these accessors returns a raw `Map`, `List`, or `Object` in its declaration, removing the cast breaks compilation. Before removing each one I need to confirm the declared return type of `getKeyList()`, `getFormatAttrMap()`, `getItemMap()`, and the type of `validCodes`. The compiler will catch any mismatch, so this is a matter of building, not of risk at runtime. Null handling does not change: the `valObj != null`, `formatAttr != null`, and `codeSetDetail != null` checks stay exactly where they are. A cast on null never threw anyway.

The same cleanup belongs in the sibling classes that share these patterns. In the export engine, the casts on `getFormatAttrMap().get(...)`, on `adminFacade.getLanguage(...)`, and on `getSheetAt(0)` when passed as the first sheet are redundant. The cast on `codeSetListSheet` should stay, because its declared type presumably isn't `SXSSFSheet`. The base publisher has casts on rule mappings, property-value maps, error-level lists, and label lookups. The internal publisher has casts on its format map loop and its GTIN/GLN/TM lookups. Other publishers probably have the same shapes and still need a look.

No new tests are strictly needed, since behaviour is unchanged and the build is the main check. Still, an existing or new test should pin down the header and row output of this publisher for a small format map with known attributes. It should include one attribute with a code set whose description is looked up, and one item missing a value so that the column-default fallback is taken. Identical delimited output before and after confirms that nothing moved.